The data binding mapper builds the binding for the fragment_my_plus_card layout from a class named FragmentFenvoRixBinding2. That name no longer fits how the project names its generated binding implementations. Inflating this layout should produce the properly named implementation class so the mapper and the other binding code agree.

Today DataBinderMapperImpl imports shimmer.FragmentFenvoRixBinding2. In the LAYOUT_FRAGMENTMYPLUSCARD case it checks the tag against "layout/fragment_my_plus_card_0" and returns a new FragmentFenvoRixBinding2(view, component). Any other tag gets an IllegalArgumentException. The class is also being renamed elsewhere to FragmentFenvoRixBindingImpl, probably to follow the usual Impl suffix for concrete bindings. Once that happens the mapper will no longer compile unless the import and the constructor call are updated to match. I only want to change the class reference. The tag string, the layout constant and the error message stay exactly the same.

I still need to check for leftover references to FragmentFenvoRixBinding2 anywhere in the project. I also need to confirm that the renamed class keeps the same (view, component) constructor. A test should inflate through the mapper with the "layout/fragment_my_plus_card_0" tag and check that the result is a FragmentFenvoRixBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.